On the register screen, the verification-code countdown keeps running after the presenter is destroyed. If the user leaves the screen mid-countdown, the timer keeps ticking in the background. Tearing down the presenter should stop any countdown still in progress, and the login and find-password screens need the same fix.

In RegisterPresenterImpl the code-request flow builds a countdown stream whose doOnSubscribe disables the code button, but the subscription's Disposable is never kept. Nothing cancels the stream when the presenter is torn down. The getView()!=null checks stop calls into a null view, but the timer itself keeps running. The cleanest hook I can see is the presenter's destroy(). I'll override it, call super.destroy() first, then dispose the stored subscription. Holding the Disposable handed to doOnSubscribe means I don't have to restructure the subscribe call or its observer. A CompositeDisposable would also work, but there is only one long-lived stream to track here, so a single field is enough.

Edge cases: destroy() can run before any code was requested, so I need a null check on the field. Disposing a stream that has already finished should be harmless. LoginPresenterImpl and FindPasswordPresenterImpl have the same countdown pattern, so I'll apply the identical fix to both. A test should start a countdown, call destroy(), and check that the stream is disposed and no further view callbacks arrive. It should also call destroy() with no countdown started and confirm it doesn't throw.